The tag market screen's layout has had its views renamed. The loading shimmer, the shop grid and the empty-state text now go by different IDs. The callback that handles the tag-market response still points at the old binding fields, so the screen no longer builds against the new layout. The loader the activity turns on is also not the one the callback turns off. The callback should use the current views and keep its behaviour: hide the loading shimmer on every outcome, fill a two-column shop grid when shops come back, and show the empty-state text when the list is empty.

Today TagMarketCallback works against the activity's binding using progressView, recyclerView and noDataView. On failure it returns early if the call was canceled. Otherwise it hides progressView and shows the "response failed / something wrong" alert. On a response it also returns for a canceled call and then hides progressView. A 200 with a body and a non-empty shop list sets a two-column GridLayoutManager, turns off nested scrolling, marks the list fixed-size, attaches a fresh ShopGridAdapter, hides noDataView and shows the list. An empty list does the reverse. Anything else ends in the same alert.

The activity is moving to the renamed layout. It puts the tag name into instructionsText and shows instructionsShimmer before the request. The old code showed binding.shimmer but the callback hid progressView, so the visible loader was probably never cleared by the callback. Pointing both paths at instructionsShimmer fixes that and also tracks the rename. I map recyclerView to instructionsList and noDataView to instructionsText1. That is a straight one-to-one rename. I'm not restructuring the callback or introducing a shared "hide loader" helper, because the same rename is happening across other callbacks and adapters, for example in the cart review callback and the market cart adapter. Keeping each one mechanical makes review easy. The control flow, the canceled-call early returns and the alert text all stay as they are.

I still need to confirm in the layout that instructionsText1 is really the empty-state view and instructionsList is the RecyclerView, since the names don't say so. I also need to check that nothing else in the activity still references the old IDs. A test should pin down four cases. A non-empty shop list shows instructionsList with a two-span grid and hides instructionsText1. An empty list shows instructionsText1 and hides the list. A failure or a non-200 response hides instructionsShimmer and raises the alert. A canceled call touches no views.